The delivery flow activities use local variable names that no longer say what they hold. In the delivery step 0 screen, the cities request and the address-save request are each called "stringRequestList", though neither loads a list. The cities loop calls its array and items "itemsaddress" and "addresss", though they are cities. Similar leftovers show up in sibling screens. Anyone reading or changing these callbacks has to work out what each variable really is. The names should describe the data they hold, and no request, URL, timeout or parsing behaviour should change.

This screen makes two Volley calls. One is a GET to the cities endpoint, built from Global.URlS plus "app/cities-service/1". On a "success" status it walks the "data" array and fills Citie and IdCities with each entry's name and id. The other is a POST to the "address" endpoint. Both requests sit in a local named stringRequestList. Both get a DefaultRetryPolicy with a 500000 ms timeout and 0 retries, and both are added to the shared request queue from VolleyApplication. "itemsaddress" and "addresss" stand for cities inside a method that has nothing to do with addresses.

I'll rename each request local to stringRequest. In the cities loop, the array becomes itemsCities and each element becomes city. I won't pull the two requests into a shared helper, even though they repeat the same retry-and-enqueue tail. That would change structure in a pass that is meant only to clear up names, and it would make any behaviour change harder to spot in review. Because each local is scoped to its own method, reusing stringRequest in both places can't clash. I need to catch every reference, though: the constructor, the setRetryPolicy call and the add to the queue, in both methods. A reference I miss is a compile error, not a silent bug.

I'll carry the same cleanup into the sibling screens. In CalculateActivity, stringRequestList2 becomes stringRequest. In DeliveryStep2Activity, URL_LIST_CITY holds the calculate endpoint, so it becomes URL_CALCULATE, and a local named Intent, which shadows the class name, becomes intent. In ServiceActivity, json_provider becomes json_address. In AssentFragment and AddressActivity, jsonCategory becomes jsonResponse. In Step1Activity, ourusers and ouruser become items and item. URL_LIST_CITY is a public static field, and the adapter method swapVietsView in AssentFragment gets renamed too. So I'll need to search for other callers of each and rename the method where it is declared.

Tests can't tell anything apart here, since no behaviour changes. What matters is that the project compiles. Beyond that, a manual check should confirm that the cities spinner still fills in and that saving an address still posts. The timeout and retry values, URLs and JSON keys must come out byte-for-byte the same.